The status-bar helpers are called through names made of Hangul characters (눼, 뒈), and the magnifier progress listener type has its own naming. Across the activities, callers should use readable, consistent names for these calls, so that the screens are easy to read and maintain.

In initView, ImagePreviewActivity calls StatusBarUtil.눼(this, 0, 0) and then StatusBarUtil.뒈(this). The names are unclear, but the comments at the same calls in NotificationSettingActivity say "状态栏颜色" (status bar colour) and "黑色图标" (black icons). So these are really setColor and setLightMode on the StatusBarUtil helper. I am renaming them at every call site: this file, NotificationSettingActivity, FeedbackActivity, SettingsActivity, WebViewActivity, AboutActivity and InterestIdiomsActivity. I keep the same arguments and the same call order, so the behaviour stays as it is. Adding wrapper aliases would only keep both names alive, so I am not doing that.

The anonymous listener passed to mScaleProgressView.setOnProgressListener implements MagnifierProgressView.OnProgressListener. It now has to implement MagnifierProgressView.ProgressListener, which should match how MagnifierProgressView declares the interface. I still need to check that. The onProgressChanged(int) override stays the same. A compile of every activity will show any call site I missed. A quick check on a device should confirm the status bar is transparent and shows dark icons on the preview screen.